The root application component class has been renamed to ApplicationComponentImpl, but the ValtaNex card list fragment injector still refers to it by the old name, AppComponentImpl. The dashboard fragment injectors need to refer to the renamed type so the project compiles and the dagger graph stays consistent across every subcomponent.

ValtaNexCardListSubcomponent holds the root component in a public field named appComponent, typed as com.norriria.watts.injection.AppComponentImpl. Its constructor takes the same type along with DashboardActivitySubcomponentImpl. Since the root component's implementation class is now ApplicationComponentImpl, every fully qualified reference to the old name breaks. I only need to change the type in the field and in the constructor parameter. I keep the field name appComponent, because the use-case and view-model wiring further down probably reaches through that field, and renaming it would spread the change for no benefit.

The sibling dashboard factories and subcomponents change the same way: MetersSubcomponentFactory, AddMeterMainSubcomponent, the ValtaNex settings factory, the Homegrid pairing factory, and EditAutomaticDeviceNameSubcomponent. Whichever factory constructs this subcomponent also needs a look so that it passes the renamed type. No behavior changes here. The check I rely on is a full build plus a smoke test that opening the ValtaNex card list still injects its view model.